When more than one TIN cache builder is created, each one ends up using the event handle registered by whichever builder was constructed last. A build on an earlier instance then reports its progress through another builder's handle. Disposing any builder also deletes that shared handle, which leaves the other builders with a handle that no longer exists. Each builder's buildTIN and buildOSGB should report progress through its own registration, and disposing one builder must not break the others. Separately, notifying the stepped listeners should not break when the shared listener list is changed while notification is running.

Right now the constructor calls jni_NewSelfEventHandle(this) and stores the result in the static selfEventHandle. Every construction overwrites that value. buildTIN and buildOSGB both pass selfEventHandle to native code, so a build on an older instance runs against the newest instance's registration. deleteSelfEventHandle frees whatever the static currently holds and then zeroes it. Disposing one builder therefore frees another builder's handle and leaves the handles of earlier instances undeleted. The class comment already says every new instance overwrites the handle, so the behaviour is known, but it is wrong for anyone who keeps two builders alive.

My fix is an instance field, eventHandle, that holds this builder's own registration. The two build methods pass that field, and deletion works on that field. The static combineTerrainTIN still relies on selfEventHandle, and I don't want to change its contract here. So I keep the static and assign it from the instance value in the constructor, and I update the comment so it only mentions combineTerrainTIN. I could drop the static completely, but combineTerrainTIN has no instance to take a handle from, so that would need a larger change. On delete, I zero the static only when it still equals this instance's handle. That way a later builder's registration is not wiped out, and combineTerrainTIN cannot be left pointing at a handle that has already been freed. The existing zero check on the instance field still guards against a double dispose.

One gap remains. If the most recent builder is disposed, the static becomes zero even though older builders are still alive, and combineTerrainTIN then runs with no handle. I still need to check how native code treats a zero handle. The listener dispatch reads the static steppedListeners Vector without locking. If a listener removes itself during dispatch, the count taken before the loop goes stale and elementAt can go out of bounds. Iterating over a clone avoids that.

Tests should build with two instances and check that each build passes its own handle. They should dispose the newer builder and confirm the older one's handle is still valid. They should also dispose an older builder and confirm the static still matches the newer one, and check that a listener removing itself during stepped does not throw.